When a user logs in while the home tab screen is already running, the app returns to that same screen, which is reused as a single task. The tabs there still show what they loaded before login: the Promotion tab's name, the Order tab's order types and the rest reflect the old, logged-out state until the app is restarted. The tabs should come back showing the logged-in user, with the My tab still selected. Also, renaming oneself on the Promotion tab should update the name on the My tab.

Today `HomeTabActivity` builds its five tab fragments once in `onCreate` and hands them to the adapter. Because the activity is singleTask, the intent sent after login (the set-password screen starts `HomeTabActivity` again) arrives at the existing instance through `onNewIntent`. Nothing handles that, so every fragment keeps its stale data. The simplest reliable fix is to recreate the activity on a new intent, so each tab rebuilds and loads again as the new user. Sending refresh events to each tab one by one would mean touching every fragment and would be easy to miss for the next tab someone adds.

Recreating brings a catch. The FragmentManager restores the old fragments from saved state, while `onCreate` also adds five freshly built ones, so the tabs would end up duplicated or stale. I plan to pass null to `super.onCreate` so the old fragments are not restored. The ViewPager still restores its own current page, but the selected state of the tab bar would not follow it. So in `onRestoreInstanceState` I call `switchTab(viewPager.getCurrentItem())`, and the user stays on My. Separately, after PromotionFragment saves a nickname, it should post "my_tab_change" so the My tab reloads. I still need to check that MyFragment listens for that event with the code I send.

In LoginTest I keep the ActivityController for the tab host and capture the intent returned by `awaitStarted`. I deliver that intent through `newIntent` and idle the main looper. Then I assert that `tvTabMy` is selected, that PromotionFragment's `tvName` shows "用户" plus the mobile number's characters from index 7 on, and that OrderFragment's `vpOrder` gets a non-empty adapter. PromotionTest also checks that MyFragment's `tvName` follows a nickname change.